The background post-release service still keys its image-upload progress events to the status enum of the old image uploader. The rest of the image pipeline is moving to a different image model that carries its own upload status. As long as this service stays tied to the old enum, the two can drift apart, and any uploader that reports status through the new model cannot drive the service's handling: all-complete, per-image done and failure. The service should accept and react to upload status values from the current image model, so that posting with images keeps working.

Right now the service imports UploadStatus from ImageUploader. The ImgUploadStatus event class stores its status field as that type, and all four of its constructors take it. onEventMainThread compares against UploadStatus.AllComplete, DONE and FAIL. On AllComplete it rebuilds imgsStr and imgsSizesStr. On DONE it calls updateImgsData with position, url and size. On FAIL it records the path in mFailUploadImgMap and calls sendFail. The logic is fine. The only problem is which enum it depends on. The image handling is being reorganised around ImageItem2, which has a nested Status. If upload events are posted with that status, this service has to speak the same type.

I could keep the old enum and add a mapping at the posting site. That would leave two parallel status vocabularies and an extra translation step that could silently miss a value. Switching the field, the constructors and the three comparisons to ImageItem2.Status keeps everything to one type. This assumes ImageItem2.Status defines AllComplete, DONE and FAIL with the same meaning, which I still need to confirm. The branch order and the early returns stay as they are. Whatever the handler does with other status values further down, it keeps doing.

Every place that constructs ImgUploadStatus must now pass an ImageItem2.Status, probably the uploader code and the release activity, and I need to find and update them. Any remaining importer of ImageUploader.UploadStatus should also be checked. I'm leaving the odd self-assignment of position and path in the single-argument constructor alone. A test should post one event for each of AllComplete, DONE and FAIL with the new status type. It should assert the rebuilt image strings, the updated entry at the right position, and the failed path recorded in mFailUploadImgMap.